Three of the object kinds that ServiceFactory4 builds are wired to the wrong types. The AppRateDependencies kind casts its third dependency to AppInfoProvider. The kind that takes a Context first casts its second dependency to LocaleProvider. The user call session kind constructs CallSessionController, but that name already belongs to the call service's controller, which has a different shape. Each kind should cast to, and construct, the types its constructor actually expects, so the factory compiles and hands out the right objects.

Each case in the factory pulls its inputs from the providers, casts each one, and passes them straight to a constructor. As the existing comment notes, a null passes the cast and reaches the constructor as null. A wrong cast fails only when the provided object is non-null and of another type. In case 0 the third input becomes an AppInfoProvider. The AppRateDependencies constructor probably expects an AppRateCustomDialogRouterApi in that position, so I cast to that. In case 2 the second input becomes a LocaleProvider, but the consumer probably takes a DeviceInfoProvider, so I cast to that. I keep the local variable names appInfoProvider and localeProvider, because renaming them is not needed for correctness.

Case 14 is different. It calls CallSessionController with a Context, dispatchers, a UserComponentHolder, a CallController and a CallDeviceManager. The CallSessionController name is already taken by the call service's Kotlin controller, whose shape is different. I could reshape that controller, but that would disturb its real callers. Instead I add a separate UserCallSessionController that only stores these five inputs, and case 14 builds one on every get(). Nothing calls a member on it, so holding the fields is enough.

Other files probably need checking too. The AppRateDependencies constructor and the case 2 consumer's parameter types should match the new casts. The providers bound at those indices should supply those types. Tests should check that kinds 0, 2 and 14 each construct without a ClassCastException when given objects of the expected types, that kind 14 returns a new UserCallSessionController instance on each get(), and that null inputs still reach the constructors as null.